The TTS session manager still refers to several types and helpers by short, unclear names: afsr for the lightweight scope, afmb for the continuation, afor.e for null checks, aciy for the options builder, and D(), b.S(), t() and b for builder operations. The same code elsewhere now uses the standard Kotlin coroutine, Kotlin intrinsics and protobuf builder names, so this class no longer matches its neighbours and is hard to read. It should use the same readable types and builder calls as the other coroutine classes. Behaviour must not change: the same argument checks, the same default synthesis options, and the same session start.

DobbyTtsSessionManager holds a TtsSessionFactory, a lightweight scope typed as afsr, a ServiceHelper2 used as a mutex, and the current TtsSession. Its constructor null-checks both arguments through afor.e with the parameter names as messages. startSession takes an afmb continuation and hands off to Coroutines.asyncWithLock on the scope. A static block builds the default SynthesisOptions. It gets a builder from DEFAULT_INSTANCE.D(), casts it to aciy, and calls t() when b.S() is false. It then writes into the instance b twice: it sets bit 2 with disableFallback, then bit 4 with useGoogleOnlyVoice.

The other coroutine classes, such as SuspendLaunchLambda, TranscriptFileWriter and GetTtsAudioFileCoroutine, now use CoroutineScope, Continuation, SuspendLambda, Intrinsics and ProtoBuilder. GetTtsAudioFileCoroutine already takes a ProtoBuilder, and SuspendLaunchLambda casts its scope argument to CoroutineScope. If this class kept afsr and afmb, the types it passes to those classes would disagree. So I change the field, the constructor parameter and the startSession parameter to CoroutineScope and Continuation, and I change the checks to Intrinsics.checkNotNullParameter with the same messages. In the static block I rename the builder calls to newBuilderForType, ProtoBuilder, isMutable, ensureMutable and instance(). I could leave the old names in place and only add comments, but the other files have already moved to the new names, so that would leave this class inconsistent.

The one point that needs care is the two mutability checks in the static block. Each write is preceded by its own isMutable test, and ensureMutable runs only when that test is false. I keep both checks in that order so that both flags land on the same instance. I also keep the cast of builder.builder. I still need to look at Coroutines.asyncWithLock and the other callers that pass a scope or continuation, to confirm they now expect the new types.

A test should build DobbyTtsSessionManager with a null factory or a null scope and check that it fails naming the right parameter. It should also check that the default options have bits 2 and 4 set in bitField0, with disableFallback and useGoogleOnlyVoice both true. Finally it should confirm that startSession, given a real CoroutineScope, still creates a session through the factory.